Levels 65 and 66 have no walkthrough tests, unlike the neighbouring levels in the 57–70 suite. I want tests that solve each puzzle by tapping and confirm the player reaches the next screen. That way a regression in either puzzle's counting or wrap-around breaks the build.

The suite already follows a pattern. It starts a level with start(level, ScreenClass), taps widgets, advances the clock with d.advance, then calls leave on an exit widget and checks which screen class follows. Level 64 ends on a WheelDoorScreen through s.exitImage. Level 65 uses the same screen type, where each of three wheels has to be turned as often as its dial blinks. Level 66 is a DoorCodeScreen with two digit labels that step up on each tap. I'll write both tests in that style and not add helpers.

I want the tap counts to exercise the wrap-around rather than just the plain counts. For level 65 the wheels take 8, 13 and 7 taps, and 13 only reads as 3 if the count is taken mod 10. For level 66 the digits take 19 and 8 taps, and 19 only reads as 9 if the digit wraps from 9 back to 0. The advance times are 6 and 12.5, which cover the animation before the exit becomes tappable. The tests also check that level 65 leads to DoorCodeScreen and level 66 leads to TubeDoorScreen through arrowImage. I still need to check that the wheels, digitLabels and arrowImage fields are accessible to the test.